The custom widgets in the bp.widget package write their default colors as raw hex or signed integer literals, such as 0xffffffff, -1 and 0xFF000000. These are hard to read at a glance. Plain white and black defaults should be spelled with the platform's named color values so their intent is obvious.

In GroupProgressView, the fallback for GroupProgressView_progressColor, the value used when the attribute isn't set in XML, is the literal 0xffffffff. That is opaque white, but a reader has to decode it to know. The sibling widgets have the same habit. ArcProgressView stores activeColor as -1, which is white only if you know ARGB packing. TabLayoutView uses 0xFF000000 and 0xFFFFFFFF for its indicator, selected and selected-text colors. I'm swapping these for android.graphics.Color.WHITE and Color.BLACK and importing Color in each file. The int values stay identical, so runtime behaviour doesn't change.

I'm leaving semi-transparent values like bgColor 0x80ffffff and normalColor -2130706433 as they are. Color has no named constant for them, and rewriting them another way goes beyond this cleanup. A test only needs to pin that each widget's unstyled defaults still resolve to the same ints, e.g. that the progress color is 0xFFFFFFFF when the attribute is absent.